If a stored conversation comes from a sender who has no friend row, for example because their profile could not be loaded, it never shows up in the messages screen. The message and its last-message record are on disk, but the recent list leaves the conversation out, so the user cannot see or open it. Such a conversation should be listed among strangers, reachable through the strangers row, and should open a chat when tapped. This matters because otherwise messages from people whose profiles failed to load disappear from the UI without any notice.

In RecentMessageLoader, each last-message entry whose message row exists looks up its message's session in friendMap. When there is no friend and the session is not 0, the uid goes into unknownUIDs and nothing else happens. No ConversationEntry is built, so the conversation is missing from both the friend and stranger lists. The comment states it plainly: such a sender gets no entry this pass. The assumption is probably that a later pass fills in the profile. When the profile cannot be loaded, that pass never comes, and the conversation stays hidden.

My fix is to keep the uid in unknownUIDs and also build a bare Friend carrying only the uid. I cache it through FriendManager, the same way PushMessageReceiver keeps a sender whose profile failed to load. I then let it go through the normal entry-building and routing path instead of the else branch. Session 0 keeps its synthetic system-manager friend. A bare Friend has a default type, so it should go to strangers unless lastMessage.getHaveresponse() is non-zero, in which case it goes to the friend list. That matches how any other non-friend is handled. Building a placeholder fits better than skipping. Every downstream path already expects a non-null friend, and caching it means opening the chat can resolve the uid. I still need to confirm that ChatActivity copes with a friend that has no nickname and does not finish itself.

The test I want to write: a signed-in user has a server-side user Eve with no local friend row. I insert a message and a LastMessage for her session, open Splash then Main, and switch to messages. The first recent row should read tip_stringer_message. Tapping it should open StringerMessageActivity with exactly one item. Tapping that item should start a ChatActivity that is not finishing.